The early access feature row has stopped compiling against the current design system and the reshaped early access status model. The card, the image status and the title typography are still referenced under names that no longer exist. The row should build again and keep its current look and behaviour, so the New Concepts screen keeps working.

EarlyAccessFeatureItem wraps its content in a TetCard that spans the full width and whose whole surface calls feature.onClicked. It chooses a leading element by matching on earlyAccessItemStatus. Its image branch is the Image2 case, which reads status.imageRes and status.size. The title uses TetTheme.typography.bodyStrong. These references no longer match the surrounding code. The view model now builds EarlyAccessItemStatus.Image with image and size parameters. TetCard probably takes containerColor now, and the typography set probably exposes tidUi16Bold in place of bodyStrong. I need to check both of those in the design system.

The fix is to rename at each call site: containerColor for the card background, the Image case with status.image, and tidUi16Bold for the title. Adding aliases to keep the old names would only postpone the migration. I should look at whether the Empty branch and the Progress branch still match their fields. I should also review the comment that still mentions Image2. A screenshot or preview test should confirm that the image row still draws at status.size and that the whole card stays clickable.